The class in the track edit package that holds track preferences is called TrackEditOperations and exposed as trackUiState. Both names mislead readers into thinking it handles edit actions or UI state. It should be named for what it is, consistently everywhere it is used.

TrackInputViewModel lazily pulls a field it calls sharedPreferences from TrackComponent.instance.trackUiState, typed as TrackEditOperations. The local name already admits what the object really is: the filter helper reads filter JSON kept in preferences through it, and the batch editor calls updateState on it. The type name and the accessor name both hide that. I am renaming the class to TrackPreferences and the TrackComponent field, constructor parameter and getter to trackPreferences. That way Kotlin callers reading .trackPreferences and Java callers using getTrackPreferences() agree.

Only names change, not behaviour, so the only real risk is a call site that gets missed. That covers the imports, TrackNoFilterHelper's constructor type, AppComponentImpl's wiring, TrackBatchEditor, TrackMainTabBinding and the advanced filter activity. Any other users still need a look. The sharedPreferences field name here can stay. There is nothing new for a test to pin down beyond the project compiling and existing tests passing.